The home-service booking flow passes order details between its pages, but the time-choice page writes the picked slot under names that don't match the order information the fill-in page now expects. Picking a time should carry the visit date, display text and surcharge back correctly.

When a slot is picked, the time page copies the slot's actDate and showTime into the order bean. It parses the fee string with Double.parseDouble and appends the slot message in brackets to the shown time when the fee is above zero. It stores the parsed fee even when it is zero, then posts the bean over EventBus and closes. If no slot is selected (index -1), it only shows a toast. All of that behaviour stays. What changes is where the values land: the shared order object names them doorDate, timeText and timePrice.

I could keep alias setters under the old names, but one set of names across the address, time, patient and transport pages is clearer. doorDate also matches the field the re-booking request uses. The patient page moves to setPatientText in the same way. I still need to check how this page receives the bean's type and that the fill-in page's subscriber reads the new getters.

A test should pin down three cases. A fee of "0" gives a timeText equal to showTime and a timePrice of 0. A fee of "20" gives "showTime(message)" and a timePrice of 20. In both, doorDate equals the slot's actDate.